The community screens show wrong or incomplete data. Hot users on the community home and on the hot-tags users page report "粉丝0" even when the person has followers. Their fan count should match what that person's home page reports. A newly published post without a reward still shows an empty "悬赏  金币" label. Opening a post that has no pictures should still show its comment list.

Today the hot-users page under HotUpActivity is expected to show an author with "粉丝0 作品2", and the existing test in j16HotTagsAndATagsUsers pins that zero. So the fan count is probably never read from the data and falls back to 0. The home fragment's hot-user strip probably has the same gap. I want both places to show the real follower count. The source of truth is the person/home endpoint's "fans" field for the same user. In the test I fetch it through WatchJobsTest.api with id 9001 instead of hardcoding a number, because the count changes whenever earlier jobs follow that user. I then assert that "粉丝" plus that value appears on the home tab before clicking btnMore, and in the "粉丝N 作品2" line on the hot page. The remaining checks, tag switching to "求助" and showing "纪录频道", stay as they are.

For the publish flow, the list row still needs a look. It probably formats the reward as "悬赏 " + amount + " 金币" whether or not an amount exists, which leaves a blank label for a reward-less post. The row should hide that part when there is no reward. The post detail also seems to attach its comment list only along the picture branch. A text-only post must still get a fragment in R.id.frag_content. The test asserts both: no "悬赏  金币" text, and a non-null fragment in frag_content after opening "第一次发帖，请多关照".